Across the service layer (mold/tool online, offline, return, warehousing, spare receipt, weekly utilities and more), values read through the typed getters, such as getObject(key, Class) and checkParamsAndGetValue(..., Class), are still wrapped in explicit casts to DataRow, DataTable or Date. Those casts are redundant noise, and they hide that the getter already returns the requested type. Please clean them up everywhere so the code reads consistently. Behaviour must not change.

In this service, `eamCheckMtoolForOnline` returns a result that is read through `getObject("dsmtool", DataRow.class)`. Params are read through `getObject("dsmtool", DataRow.class)`, and `ds_dmd` through `getObject("ds_dmd", DataTable.class)`. Each of these calls is wrapped in a `(DataRow)` or `(DataTable)` cast. Since the call passes the target class, the getter is probably generic and returns that type. That would make the casts redundant, and the IDE or static analysis likely flags them. The same pattern appears in the offline, return, warehousing, spare-quantity and UK-com services, including `checkHelper.checkParamsAndGetValue(..., Date.class)`. It makes sense to clean them all up together rather than file by file.

I keep this to dropping the casts and leave keys, variable names and control flow alone. In particular, the lower-case "dsmtool" key that `saveMtoolCodeOnline` depends on stays exactly as it is, while the offline service keeps "dsMtool". I don't rewrite these as plain `getObject(key)` with a cast. The typed overload is the one that presumably converts or validates, so it should stay. There is one edge case to confirm: the generic signature must really be `<T> T getObject(String, Class<T>)`. If it returned Object, removing the cast would not compile. The compiler settles this, so a build plus the existing online, offline and return flows serve as the test, with no change in behaviour expected.